On case-sensitive storage the app never finds the GeoMaster database. Its checks look for the wrong file name, so a correctly prepared GeoMaster folder is treated as empty and the storage problem dialog appears. The app should recognise the database under its real name.

In Storage, storageDirectoryContainsDatabases and the data-source check both build the path as the GeoMaster directory plus "/geomaster.db". If that file is missing or is not a regular file, the check adds the message "File geomaster.db does not exist in the GeoMaster directory on the SD card." On a case-insensitive card this works whatever case the file has. On a case-sensitive volume, such as the emulated storage the sample data is generated onto, the actual GeoMaster.db does not match. The directory is then rejected and the message shows.

I could match names case-insensitively by listing the directory. That would hide naming drift, though, and whatever opens the database probably still uses one exact name. So I'll use "GeoMaster.db" in both checks and in the user message. Other code that names the database file, probably DatabaseHelper, and the lowercase mentions in nearby comments still need a look. A test with generated sample data should start without a storage dialog. The no-data test should still show the storage message.